The settings screen's clear-cache flow relies on calls whose names (Schedulers.d(), and b and e on the composite disposable) are unclear and probably do not match the RxJava API. The clear should run off the main thread, and closing the screen should stop it.

The clear-cache observable in SettingsPresenter emits the new cache size and completes. It subscribes on Schedulers.d() and observes on the main thread. In onSubscribe it passes the Disposable to mComDisposable.b(d) and then shows the progress dialog. onDestroy calls mComDisposable.e() when the field is non-null. The comment states the intent: keep the subscription so onDestroy can stop a clear that is still running. None of these short names is clear, and they probably do not resolve against RxJava's Schedulers or what is probably a CompositeDisposable. So the class likely fails to build.

I am mapping each call to the obvious public method. Schedulers.io() fits because deleting cache files is disk I/O. add(d) registers the subscription, and dispose() in onDestroy cancels it. The main-thread observeOn and the null check stay as they are. Any other odd calls in the presenter still need a look. A Robolectric test should write a small file under the cache directory, confirm the size shows, click ll_clearCache, then wait for "0B" and check that the file is gone.